If the player presses the hint bulb while the final, winning piece is still turning, the win is never noticed: no win dialog appears and no stars are saved. The piece can also stay unclickable. A winning turn should always count, whether or not a hint ran during it.

Right now onTurnEnd returns early when interactive is false. The hint path probably clears interactive while it runs, so a turn that finishes during the hint skips both the LoopChecker.isConnected check and the second finishing branch. That turn is simply lost. The cell is made clickable again only in the final else, so after the early return it also stays disabled. Nothing checks the board after the hint's rotateLoopCell pass either, so a board the hint leaves solved sits there without finishing.

I'll restore clickability first thing in onTurnEnd, whatever the state. Then I'll move the two finishing branches into a separate checkFinished method and also call it at the end of the hint routine. That is the point where the board is guaranteed to be current. Just dropping the interactive guard would be the wrong fix, because it would let turns finish the game during states where play is meant to be paused. One thing to keep in mind is that checkFinished doesn't look at interactive, so calling it after the hint relies on its own branches setting interactive to false and finishing only once.

For a test, I'll use level one. The player taps the solving piece three times, clicks a neighbour, presses the bulb, and then lets the animations idle. The test should assert that a DialogWinAvatar shows and that the saved game has stars.